The motion package has accumulated confusing names that make the scrolling code hard to read and easy to misuse. The snap animation and the velocity tracker carry unexplained "2" suffixes. Several threshold setters on the scroller spell "Threshold" wrong in their parameter names. Gesture and listener callbacks use parameter names like delta and velocity for values that are really coordinates, positions or targets, so IDE hints and docs mislead readers. I want every name to say what it holds, with spelling fixed, and with no change at all to scrolling, snapping or threshold behaviour.

The Scroller holds its snap driver in a protected field typed as SpringAnimation2 and constructs it in its setup code next to the fling animation and the plain SpringAnimation spring model. The class comment on that type says it moves the scroller along the spring model until it settles, and it is what snaps the scroller to a target. The "2" suffix says nothing about that role and invites confusion with SpringAnimation. I want to rename the class SnapAnimation, which matches the snapAnimation field and the snap bounds it works with. The VelocityTracker2 used by TouchGestureDetector has the same pointless suffix and should become VelocityTracker.

The gesture callbacks onPress and onTap in Scroller take parameters named delta and velocity. Neither body reads them: onPress starts by clearing the flinging flag and recording the previous position, and onTap is empty. The names are still wrong for a press or tap event, which probably carries pointer coordinates, so I want x and y. I still need to check the GestureCallback declaration to confirm that order, and I will make its names match if they differ. ScrollListenerAdapter has the same drift. onFlingSnap should take origin, target and velocity, onStep should take position and velocity, and onAnimate should take origin and target. The ScrollListener interface itself still needs a look so that it agrees.

The threshold setters are the other cluster. setFlingThreshold, setHardFlingThreshold and setSnapThreshold all spell their parameter "Threashold", and I will correct the spelling. setRestThreshold names its parameter snapRestThreashold even though it sets restThreshold, a general rest speed for animations and not only snaps, so the clearer name is simply restThreshold.

That rename has one edge case. The parameter now shadows the field, so the body must keep assigning through this.restThreshold while reading the bare name as the argument. The existing this-qualified assignments already do that. I must not drop the qualifier, and the NaN check has to test the parameter. The NaN rules must stay exactly as they are. A NaN fling or hard-fling threshold becomes positive infinity, which disables that fling branch. A NaN snap or rest threshold becomes negative infinity, so no speed falls below it.

I considered keeping the old class names as deprecated subclasses or aliases to soften the break. SpringAnimation2's constructor is protected, though, and it is only created inside the scroller, so outside code is unlikely to depend on the type directly. Subclasses of Scroller do see the protected snapAnimation field, and they will have to follow the type change. I prefer a clean rename over carrying a shim forever. Parameter renames do not affect callers at all in Java, so the setter and callback changes are purely for readers.

Beyond moving the two class files, I have to update every reference: Scroller's field and constructor call, TouchGestureDetector's field and initialize method, and anything else in the package that names the old types, which I will find with a search. Tests should show that behaviour is untouched. Setting each threshold to NaN should still yield the same infinity as before. Ordinary values should pass through unchanged, and setRestThreshold in particular must actually update the field despite the shadowing. A fling below the hard threshold should still start the snap animation and settle on the expected snap position.